In the teacher app's case list, if a teacher scrolls to load a second page, switches to another tab, and then comes back, the list still shows the stale paged-in rows. Going back to the tab should reload the list from its first page. Otherwise the teacher sees an inconsistent, stale list instead of a fresh page.

To reproduce this, the case data needs more rows than one page holds. I copy the case with id "8" eight times under new titles. I open MTeacherIndexActivity and tap the tabmixin tab. Then I call onLoadMore on the fragment tagged "MIXIN", casting it to XRecyclerView's LoadingListener since that is how the scroll triggers paging. After idling the server, the adapter holds 11 items, which probably means a first page of 10 plus the extra rows. Next I tap tabwode and then tabmixin again. Going back to the tab should reset the list to page one with 10 items, not keep 11.

I assert on the same RecyclerView instance. That means I expect the fragment to be re-shown and refreshed, not rebuilt with a new view. If the production code currently only shows and hides fragments without reloading, this test will fail until that code is fixed. I still need to check how the tab switch handles paging state. The test should check the count after loading more and the count after coming back, so it can tell a reset apart from new rows being appended onto old ones.